The deposit screen treats a brand-new user who has never bought anything as if their Party Card had expired, and it shows a "Bronze" level. That user has no HP and sits at level 0, so the screen should instead invite them to get a Party Card and unlock member benefits.

Right now a freshly registered account with points but no purchases lands on the deposit screen showing "Bronze" and "Your Party Card has expired". That wording is wrong for someone who never held a card. The level is probably derived from HP, so zero HP should mean level 0, meaning no card at all, which is different from an expired one. I'll have the deposit screen show "Get a Party Card to unlock member benefits." for that state and stop labelling it Bronze. I'm not reusing the expired message, because it misleads people who never had a card.

The test for a user with no purchases should still find the points, the masked email and every HC/NT price. It should also assert the new prompt and no longer expect "Bronze". Other tests quietly depended on a registered user getting a level by default. The level-info test and the home-loading jobs test now need `server.billing.hp[userId] = 100` so they still exercise a real level card.